On the Chinese real-name screen, the two lookup callbacks (real-name info, then the string result) show or hide the error text from whatever thread they run on. These results arrive on a worker thread, so the view changes happen off the UI thread. The error text should change on the UI thread, while the retry-on-failure and the close-with-success result stay as they are.

Today the outer callback receives a JoypleResult<JoypleChineseRealNameInfo>, and the inner one receives a JoypleResult<String>. On failure, either callback sets mTxtError to VISIBLE and returns, which leaves the screen open for a retry. On success, the inner callback sets mTxtError to GONE, then builds an Intent and calls setResult with 15015. The results come back on a worker thread, so touching mTxtError directly is a view change off the UI thread.

The smallest fix is to wrap each of the three setVisibility calls in runOnUiThread. I don't want to move the whole callback onto the UI thread, because setResult and the closing code after it can probably stay where they are. One thing to watch: the GONE update is posted, so it may run after setResult. A test should open this screen, drive both failure paths and check the error text shows, then drive success and check the 15015 result reaches the caller.